When data is batched for sending to accounting, the last batch is sometimes lost. Whatever text is still being accumulated when the loop finishes never reaches the list of packs to send, so trailing records silently go missing. Every record should be sent, including the final partial batch.

In getDataSendCompta and two similar builders further down in the class, the code walks the records and accumulates text in current. When the accumulated size would exceed the limit, the code moves current into lotLine, pushes that lot onto packTosend, and starts over. After the loop, the later builders only check totalChar("", lotLine) before adding lotLine, and at that point lotLine does not yet include what is still sitting in current. In getDataSendCompta nothing runs after the loop to flush the remainder at all. Either way, the final chunk is dropped, and when everything fits in one batch, probably nothing is sent.

The fix is to append current to lotLine after the loop and add it only if it is non-empty. In the two later builders I apply the same replaceAll("&", "and") that the loop already applies, so the last chunk is escaped like the others. Rewriting the loops as a general flush helper would be cleaner, but appending in place keeps each method's own escaping and emptiness check. A test should cover an input that fits in a single batch and an input that spills over, and check that the concatenated packs hold every record once, with no empty pack.